In the schools menu, nothing in the list shows which school is the current one; every row's name looks the same. The selected school's name should appear in bold and the other rows in normal weight, so users can see their current choice at a glance.

The binding adapters object already holds static helpers, such as loadImage and the progress-view helper, for views to call. It has nothing that sets a TextView's weight from a selection flag, so school rows cannot mark the current school. I want a small static function that takes a TextView and a Boolean. It calls setTypeface(null, BOLD or NORMAL), which swaps the view's font family for the default typeface in that style. Setting the style both ways matters: rows get recycled, and a row that was once bold has to go back to normal.

I could set the weight inline in one adapter, but a shared helper lets any list with a selected row use it. The school item binding fills its views from the adapter itself, so that adapter probably needs to call this helper on tv_school_name. A test should check that the picked school's name is bold, that the other names are normal, and that the bold moves to the new row when the choice changes.